The connect button code is hard to read. Inside the view, locals have numbered placeholder names that say nothing about what they configure. The activity drives the button with bare numbers 1, 2 and 3, and only a comment explains what they mean. Clearer names are wanted, with no change in behaviour, so the code can be maintained safely.

In ConnectView's setup, the LayoutTransition attached to the horizontal connectLayout is called layoutTransition1. The full-size LayoutParams used to add the neonGreen image is called layoutParams1. Neither name says which view it belongs to. I am renaming them after their owners, connectLayoutTransition and neonGreenLayoutParams. These are pure local renames, so the LTR direction, gravity and MATCH_PARENT sizing all stay as they are.

The bigger readability problem is in MainActivity. It calls setState and setStateAnimated with 1, 2 and 3. A comment is the only thing tying them to not connected, connecting and connected, "matching updateState()". I want those calls to use named states on ConnectView: idle, connecting and connected. Then the comment can go, and the mapping lives in one place instead of being repeated at each call site.

The main risk is a named state that does not hold the value the view already expects for that state. Each name has to resolve to exactly the number it replaces. A test should pin down that each named state gives the same button appearance as the old literal did. It should cover both the initial state, set from VpnStatus.isVPNActive(), and the animated transitions.